The salesman red-package management screen misbehaves when Android destroys and recreates the activity, for example after a rotation or after the process is killed in the background. On return the tab container can show stacked or duplicate fragments, or tabs that no longer respond as expected. The screen should come back with exactly one instance of each of the three tab fragments and keep working normally.

Right now onCreate always builds a fresh SalemanAllredpackageFragment, SalemanBridgedingFragment and SalemanPutinFragment and adds all three to R.id.FrameLayout1 without tags, then hides them. When the activity is recreated, the FragmentManager restores the old fragment instances on its own. My code then adds a second set on top. The fields point at the new copies while the restored ones sit in the container, probably still visible, and the hide/show tab switching has no hold on them. That explains the overlap.

I'll look up the fragments when savedInstanceState is non-null. To make that possible, each add has to carry a tag, "all", "bri" and "put", so findFragmentByTag can recover them. If any of the three comes back null, I create and add all three fresh, which also covers a normal first launch. Either way I keep the existing hide of all three on the shared transaction, so the later tab logic starts from a known state. Checking only savedInstanceState without the tag lookup would not work, because the fields would stay null after recreation. A test should rotate the screen or enable "don't keep activities", come back, and confirm there is one instance per tag and that switching tabs shows the correct single fragment.